The tour instructions panel can crash the app while its colour transitions are still running. When the panel expands or collapses, it fades the backing, the title and instruction text, the navigation icon and the paused info bar over time. Some of those fades start after a delay. If the user leaves the tour or the screen is torn down during a transition, a later animation frame can hit a fragment that has no view, and the app crashes. The fades should simply stop affecting anything once the view is gone, with no crash and no change to normal behaviour.

In the two methods that move the instructions HUD between its opaque and translucent states, `view!!.animate()` is called first. Then five `animateColor` calls each get a `ColorUpdater` lambda. On every tick, each lambda runs `view!!.findViewById(...)` for one child (`backing`, `titleTextView`, `instructionTextView`, `navIconView`, `pausedInfoBar`) and applies the colour. The `findViewById` result is already handled with `?.`, so a missing child is tolerated. The fragment's own view is not: it is force-unwrapped.

The problem is timing. Those lambdas run later, from an animator, not when the method is called. The collapse path passes `ANIM_LONG_DELAY.toLong()` as a start delay, so the callbacks can begin well after the call. Even the zero-delay expand path keeps calling back for the whole animation. If the fragment's view is destroyed in the meantime, `view` returns null and `view!!` throws, probably a `KotlinNullPointerException` or `NullPointerException`, on the main thread.

The smallest fix is to use `view?.` inside each `ColorUpdater`. With null-safe access a tick after teardown becomes a no-op, which is what we want: there is nothing left to colour. Other options exist. `animateColor` could return its animator so we can cancel it in `onDestroyView`, or the lambdas could check `isAdded`. Cancelling is cleaner in principle, but I'd need to track a set of animators across both methods and any other caller of `animateColor`. That is more change than the crash calls for. Checking `isAdded` doesn't cover the window where the fragment is still added but its view is already gone. A null-safe call on `view` targets the exact thing that can be null, and it matches the `?.` already used after `findViewById`.

I'm leaving the top-level `view!!.animate()` lines as they are. They run synchronously when the method is called, and these methods are presumably only called while the view exists. That assumption is still worth checking against the callers. `animateUpdateRecenterButton` and `animateUpdateCloseButton` are called right after the colour fades, and they probably use deferred callbacks too. I should read them to see whether they force-unwrap `view` inside an animation listener, but I'm not changing them here. I should also look at how `animateColor` builds its animator, to confirm the updater is only invoked from animation frames.

On edge cases: if the view is recreated (for example, the fragment is detached and reattached) while an old animator is still running, `view` refers to the new view, and the old animation will paint it with stale colours until it ends. That is a visual glitch, not a crash. It was already possible before this fix, and it's outside the scope of this change. With the view present, `view?.` behaves exactly like `view!!`, so normal expand and collapse look the same.

A test should start the collapse transition, then destroy the fragment's view before `ANIM_LONG_DELAY` expires. It then advances the animation clock (Robolectric's main looper, or a test rule that controls animator durations) past the delay and the full duration, and asserts that nothing throws. A second check should run the expand path with the view intact and confirm that the `backing` background and the title text colour reach `WHITE_OPAQUE_BACKGROUND_COLOR` and `WHITE_OPAQUE_FOREGROUND_COLOR`. That shows the null-safe change did not stop the colours from being applied.